The page-scrolling helper in the RecyclerView extensions and its sibling scroll listeners use layout-manager members with unclear names such as `V`, `W0`, `Z0`, `g0`, `j0`, `q`, `r` and `x`. They also read span internals directly and call an opaque `wq.l_2.j0` helper. Nobody can tell what "scroll to page" does from the code, and any change in the library's internals can break it. The behaviour should stay the same: jump near the top if the list is far down, then smooth-scroll to the top. It should be written only against the public RecyclerView API. View holders should also get a property-style way to read their resources.

`scrollToPage` branches on the layout manager type. For a grid, the target is `page` times the span count. If the first completely visible position is at or past that target, it jumps there with a plain scroll. Then it always smooth-scrolls to position 0. For a staggered grid, it builds an array with the first visible position of each span by walking each span's internal view list. The direction of the walk depends on a reversal flag, and the scan is the non-complete one. It takes the minimum via `wq.l_2.j0` and applies the same `>=` check. For a linear list, it compares the first visible position to `page` itself with a strict `>`. The behaviour is fine, but the code relies on members whose meaning I can only work out from usage.

I map each one to its public counterpart. `V` and `q` become `spanCount`. `W0` becomes `findFirstCompletelyVisibleItemPosition`, `Z0` becomes `findFirstVisibleItemPosition`, `g0` becomes `scrollToPosition` and `j0` on the view becomes `smoothScrollToPosition`. The hand-rolled span walk becomes `findFirstVisibleItemPositions(null)`, which already accounts for reverse layout, so I don't need to branch on `x`. That is the main reason not to keep the internal walk and just rename things. The minimum becomes `minOrNull() ?: 0`, which still falls back to 0 if there are no spans. I keep the thresholds exactly as they are, including the linear branch's strict comparison. The array call sits inside the loop and returns the same values each time, so indexing by `i` still yields each span's position.

`ScrollAtTopListener`, `EndReachedListener`, the adapters and the view holder base classes use the same unclear names and need the same treatment. Tests should pin down four things. The grid and staggered branches jump only when the first visible position is `>= page * spanCount`. The linear branch jumps only when it is strictly greater than `page`. Every branch ends by smooth-scrolling to 0. The staggered branch uses the smallest position across spans.